The equalizer screen's onCreate uses g().b(true), g().c(true) and g().a(...) to set up the action bar. These names say nothing about what they do, so the code is hard to read and maintain. The screen should configure its action bar through calls whose names show what they do, with no change in behavior.

In ActivityEq.onCreate, g() returns a small wrapper around getActionBar() defined in the shared FragmentActivity base class. On that wrapper, b(boolean) sets display-home-as-up, c(boolean) sets show-home, and a(int) sets the title from a string resource. Nothing in these names tells a reader what happens. The same pattern is in ActivityScan, ActivityMusPlayer and ActivityLocalPlay. The base class also has f(), l() and r() as thin aliases for getSupportFragmentManager() and invalidateOptionsMenu(). So I'm dropping the whole wrapper layer rather than renaming its methods. Renaming would keep an indirection that adds nothing.

Here, each call becomes its direct ActionBar equivalent: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setTitle(R.string.title_equalizer). The order stays the same, and the title is still set after setContentView. The overload matters. a(int) must map to setTitle(int), not the CharSequence version. Elsewhere, b(CharSequence) becomes setSubtitle, and ActivitySPL's override of l() has to become an override of invalidateOptionsMenu. Every caller needs updating before the Bar class and the aliases can go, or the build breaks. getActionBar() returning null would throw just as before. A test should check that the equalizer screen still shows its title and the up button.